On the "Me" page the wallet balance starts masked as "*****". Tapping the eye icon once should reveal the amount and switch to the open-eye icon. Today the first tap does nothing visible, and the user has to tap twice to see the balance. One tap should show it, the next tap should mask it again, and a test should guard against regressions.

In UserCenterWalletView the click listener on userCenterInfoBalanceSye picks the icon and the tvAmount text from isSye before flipping it. The existing comment says this: the icon and text follow isSye as it was before the click. setDateChanged reads isSye as "balance shown", and the card starts masked with isSye false. So on the first tap the listener sees false, writes "*****" and svg_sye_close, and only then sets isSye to true. The result is a dead first tap, and from then on the icon and the text are one step behind the flag. The smallest fix that matches setDateChanged is to invert the two conditions, so the listener renders the state it is about to switch into. With !isSye, a tap from the masked start shows formatAmountStart(mWalletBalance) and svg_sye_open, and the next tap goes back to "*****" and the closed icon. I'm keeping the flip at the end and rewriting the comment so the meaning of isSye is written down.

For the test in UserCenterTest, I log in with SMS and open Me. The wallet card is nested inside the fragment's view, so I lay the view out through MeSteps and walk the tree until a UserCenterWalletView turns up, waiting until it exists. The test then checks that tv_amount reads "*****", performs a single click on the eye, and asserts that the text is no longer "*****". It pauses around the click so the UI can settle.